Several Robolectric tests sign a user in by copying the same steps. Each builds the login screen, fills in the phone and the password "pass", ticks the agreement box, clicks the login button and waits until the user is logged in. Some other tests use a different sign-in helper. Every copy has to be kept in step with the screen by hand. Tests also leave the last click's posted work unrun on the main looper, which can let debounced clicks leak into the next test. Sign-in should be shared, and each test should end with a clean looper.

Today the `signIn()` in OrderFromCategoryTest registers a paid-in "派单" user. It builds `LoginActivity` with Robolectric and sets `login_phone_edt` to the user's phone and `login_code_edt` to "pass". It ticks `xy_box`, clicks `login_tv`, then calls `BackendSupport.idleUntil` until `LoginActivity.isLogin(app)` holds. MainScreenTabsTest has a near copy of this. TopicDetailTest goes through `TestAccounts.signIn` instead. So there are two ways to get a signed-in user, and each copy depends on view ids inside the login screen.

I will put the password sign-in in one place, `LoginScreen.signIn(app, user)` in the backend test package, and call it from all three tests. With that, `CheckBox` and `LoginActivity` are no longer used in this file. I keep the user setup in each test: the account role and `is_pay`, plus `sex` in the tabs test. The helper takes the user map, so a test can still pick the kind of user it needs. I prefer going through the real login screen over a helper that writes login state directly, because it exercises the real flow. Whether `TestAccounts.signIn` still has other callers, and whether to drop it, still needs a look.

The second issue is the click debounce. ButterKnife lets debounced clicks through again only once the main looper runs what the last click posted. If a test ends right after a click, that work stays queued, and clicks may be blocked afterwards. So OrderFromCategoryTest and MainScreenTabsTest get an `@After` that idles `shadowOf(Looper.getMainLooper())`, which needs the `Looper` and `After` imports. What the tests should pin down is unchanged: the category order still shows "语音二八" in `style_tv`, and the tests should pass in any order.